The workout view model reads poorly wherever it handles background music and the voice guide. The music holder has an unclear name and opaque members, such as a field for the context, a field for the player and a method that pauses. Every use needs a cast to MediaPlayer, Context or TextToSpeech. The database singleton is also reached through a misleadingly named field. I want these call sites to read by meaning, with typed members and no casts, while behaviour stays exactly the same. Tests that reach into the player should keep working.

Today MainViewModel keeps its music state in a field of an unclearly named type, l4_2. Its members are just as opaque. A generic field A holds the Context, a generic field B holds the MediaPlayer or null, and a method j() pauses. Because those fields are untyped, every use casts. onDestroy, onResume, stopTimerAndShow, onButtonClick and startPlayback all write things like ((MediaPlayer) mediaPlayerHolder.B).start() and (Context) mediaPlayerHolder.A. The TtsHolder calls are also wrapped in (TextToSpeech) casts, although textToSpeech can already be assigned to a TextToSpeech without a cast, so those casts are just noise. The repository is built through WorkoutDatabase.DEFAULT_CONFIG.getInstance(...), which reads as if it were a configuration rather than the companion that owns the singleton.

The cause is purely naming and typing. No behaviour is wrong, but anyone reading the pause and resume paths has to hold in their head that B is the player and j() pauses. I will give the holder a real name, MusicPlayerHolder, with a final Context context, a MediaPlayer player and a pause() method. pause() only pauses when the player is non-null and currently playing, which matches how the view model already calls it: the old j() was called without any guard beyond the holder being non-null. The constructor still takes the int kind argument, and the view model keeps passing 16, so call sites stay the same shape. The constructor only stores the context, though, so the kind is unused.

I considered leaving the holder alone and adding local typed variables in MainViewModel, the way stopTimerAndShow already pulls out a MediaPlayer local. That would remove the casts in this file only. PlaybackLambda, WorkoutTimer and the tests touch the same members, so renaming at the source is the only way to make all of them readable at once. It is also less code than sprinkling locals everywhere. For the database, renaming DEFAULT_CONFIG to Companion and its type to WorkoutDatabaseCompanion matches what the object actually does.

Edge cases matter mostly around release. onDestroy and stopTimerAndShow release the player and set the slot back to null, and the resume paths check player != null before starting, so a released player is never restarted. That ordering must survive the rename unchanged. startPlayback releases the previous holder's player without nulling it. That is harmless, because the holder itself is replaced right away. The "create a new player when none exists, or when the current one is idle and playback is allowed" condition keeps its exact precedence: null, or not playing and AppUtils.isPlayable(context). The prepare, setLooping and start sequence stays inside the same try block, with its printStackTrace fallback.

Other places have to follow. PlaybackLambda imports and uses the holder type and its pause. WorkoutTimer drops its TextToSpeech import and cast around speak. MainViewModel no longer needs the TextToSpeech import. WorkoutDatabase exposes Companion instead of DEFAULT_CONFIG. Any other reference to the old names will fail to compile, which helps catch them, but anything that reaches these members by reflection still needs a look. PlaybackLambda still casts textToSpeech; that cast is harmless.

For tests, WorkoutRunTest and WorkoutEngineTest read the player through the holder, so they switch from B to player. Their casts to MediaPlayer can stay. The assertions should still pin the same things down. Music is playing a few seconds into a run when it is allowed. Pausing the view model pauses it. Turning off the voice guide shuts the speech engine down, and moves the old player to the END state while a fresh one plays. Passing unchanged proves the rename kept behaviour intact.